Tapping a quick-address chip in the order screens' address lists does nothing today. The shared row click listener has no case for these chips. A tap should hand the chip's position and address to the chip's callback, so the user can pick the suggested address at once.

ViewClickAction is the shared OnClickListener for MultiTypeAdapter rows, and it switches on a kind. Kind 17 passes a DeliveryOption's type to the adapter's extra Function1. Kind 25 passes the poll answer itself to the same function. Kind 9 belongs to SwitchClickListener. The class comment says kind 12, the quick-address chips, is waiting for QuickAddressViewHolder. That holder now exists and carries its own Function2 onClick. QuickAddress holds a QuickPlace, whose address is non-null.

So I add a case 12. It casts the target to QuickAddressViewHolder and invokes onClick with getBindingAdapterPosition() and the QuickAddress's place.address. I use the holder's callback rather than the adapter's extra because this one takes two arguments and lives on the holder. The position can probably be NO_POSITION while the adapter is updating, so the receiver may need to guard against that. The adapter's binding of kind 12 with the holder as target still needs checking. I'll also update the class comment. A test should check that a tap calls onClick once with the bound position and the chip's address.